The shared helper that appends device and user details to outgoing request parameters still builds its list from the project's own `params.NameValuePair` / `params.ParamEntry` types. The rest of the request code is moving to the standard name/value pair type from the `cz.msebera.android.httpclient` library. Callers that now hold lists of that library type cannot pass them to `addAdditionalParams`. The helper should accept and return lists of the library's pair type. It should keep adding the same fields in the same order, and it should keep its current behaviour of stopping quietly on any failure.

Today `addAdditionalParams(List<ParamEntry>, Context)` appends eight entries, from userIpAddress through userMacAddress, each built as `new params.NameValuePair(key, value)`. The whole block sits inside a try whose catch swallows everything, so a failure such as a null stored user keeps whatever entries were already added. The problem is purely one of types. Screens like ImageGridActivity and AccountOverviewActivity now build their parameters with `BasicNameValuePair` from `cz.msebera.android.httpclient`, and the splash handler now extends loopj's `JsonHttpResponseHandler`. A `List<ParamEntry>` no longer fits there.

My plan is to swap the imports for `cz.msebera.android.httpclient.NameValuePair` and `cz.msebera.android.httpclient.message.BasicNameValuePair`. The signature becomes `List<NameValuePair>` in and out, using the library interface and not the concrete class, so callers can mix pair types. Each entry is constructed with `BasicNameValuePair`. I am not adding a wrapper or converter that keeps the old type alongside. That would leave two pair types in circulation, which is what the other files are removing. The keys, their order and the swallow-all catch stay exactly as they are.

The doc comment says there are three overloads that add the same fields in the same order. The other two overloads, which probably sit nearby (one presumably taking a `MultipartBody` builder), still need a look so they stay consistent, even if only this list version changes type. Every caller of this overload must now pass a `List<NameValuePair>` from the library, so call sites in other files need checking. A test should pin down that the returned list contains the eight keys in order with the expected values. It should also check that an exception partway through, for example a missing stored user at userCountryCode, leaves only the first two entries and still returns the list.